When the audio player switches to another file, its progress ticks to the handler stop for good. The first source drives the progress updates, but once the player is stopped or given a new source, no ticks arrive even after the new source is prepared. So the progress display freezes. Stopping a paused or merely prepared player also leaves the old MediaPlayer allocated. Ticks should resume for every newly prepared source and stay quiet while nothing is prepared. Stopping or releasing should free the player in any state, not only while it is playing.

Right now `play()` starts the tick timer only when `timer == null`. `stop()` and `release()` cancel the timer but leave the field set, so every later `play()` skips creating a timer and the handler never hears from the new source. The timer is also built inside a freshly spawned thread, which means the field is assigned some time after `play()` returns, and the null check can race with it. The tick task synchronizes on `notPrepared`, a boxed `Boolean`. Reassigning that field swaps the object being locked on, so the lock guards nothing. What the task actually needs is visibility of a single flag across the timer thread.

The plan has four parts. First, make `notPrepared` a `volatile boolean` and read it directly in the task. Second, create the `Timer` and schedule the task synchronously in `play()`, keeping the zero delay and 50 ms period. Third, have both `stop()` and `release()` null the field after cancelling, so the next `play()` starts a fresh timer. I prefer this over keeping one long-lived timer gated only by the flag, because a cancelled `Timer` cannot be rescheduled anyway. Clearing the field also ensures no timer thread outlives a stopped player. Fourth, `stop()` sets `notPrepared = true` so ticks halt until the next prepared callback clears it.

`stop()` currently releases and nulls the player only while `isPlaying()`, so a paused or prepared player leaks. I'll release whenever `mediaPlayer` is non-null and call `mediaPlayer.stop()` only if it is playing. `release()` gets the same guard instead of calling `stop()` unconditionally, since `stop()` on a player that never got prepared can throw. The doc comments on `play()` and `stop()` need updating. `switchSource` probably relies on `stop()` before calling `play()`, so `play()` can keep building a new MediaPlayer without releasing the old one itself. That assumption needs a look in `switchSource`.

A test should use Robolectric's `ShadowMediaPlayer` with media info that prepares only when told. It plays one source, invokes the prepared listener, and checks that the handler has message 0. Then it switches source, clears pending messages, prepares the second player, and expects message 0 again. Finally it releases so the timer doesn't linger.